The place search keeps reading every place in the response even after it already has the maximum number of addresses asked for. That work is wasted, and a later entry it will never use can still affect the lookup. It should stop once the cap is reached and return the same results.

Right now the loop over `places` folds the `found.size() == maxResults` test into the same `continue` condition as the name and bounding-box filters. So once the cap is hit, every remaining place is still visited. Its `latitude` and `longitude` are read before the condition is evaluated, and each one is skipped only afterwards. A later place with a missing field would probably still throw, even though it could never be returned. The name is also fetched twice with `place.get("name").asText()`: once for the filter and once for `setFeatureName`.

I'll move the cap check to the top of the loop as a `break`, and read the name once into a local for both uses. The filter stays a `continue`, because unmatched places must still be skipped rather than end the search. A `maxResults` of 0 still yields nothing. A test should show that exactly `maxResults` matching addresses come back in order, and that entries after the cap are never read.